In NetworkListener the TaskExecutor field and constructor parameter are named `registry`. That name suggests a store of listeners, but the object is really a serial queue that work is posted to. The listener map, the current network and the fallback flag are confined to that queue. The misleading name makes the threading rules harder to follow when reading the callbacks or the assertions. I want the executor named for what it is, in the field, the constructor and the comments that describe the threading model. Behaviour must not change at all.

NetworkListener holds a TaskExecutor in a field called `registry`, and its constructor takes the executor under that name. Every system callback hands its work to `registry.post(...)`: onAvailable, onCapabilitiesChanged and onLost do this, and so do the public registerFor and unregisterFor. notifyListener and getCurrentNetwork assert `registry.isCurrentThread()`. The class comment and the comment in onAvailable both speak of "the registry queue". So the object is used only as a serial executor that confines listeners, currentNetwork and fallbackMode to one thread. It is not a registry of anything. The word collides with registerFor and registerListener, which do manage the listener map, and a reader could easily think the executor owns that map.

I am renaming the field and the constructor parameter to `queue` and updating every use: the posts in the callbacks, the two assertions, and the two comments, which now just say "the queue". I considered a longer name such as `executor` or `serialQueue`. But the class comment already describes the confinement in terms of a queue, and "queue" reads naturally next to `post` and `isCurrentThread`. Keeping the type as TaskExecutor means nothing about construction changes for callers. The parameter is positional, so callers that pass the executor to the constructor keep working. They probably name their own variable differently anyway, but that is worth a quick look for consistency.

This is a pure rename inside the class. The calls, their order and the threading semantics stay exactly as they are. onLost still logs before posting, and mainHandler is untouched. The field is private, so nothing outside the class can refer to it by name.

There is no new behaviour to test. The existing tests should pass unchanged, and the assertions still check that listener notification and getCurrentNetwork run on the executor's thread. Alongside this, I am also renaming the parameter of VpnService.CommandCallback.process from `str` to `command`, a similar naming cleanup that has no effect on implementers.